Several setters on the Player class take parameters with meaningless names like i2, and the comboHits field is read through a getter called getHitCount2, which gives no hint of what it returns. Readers and callers should be able to tell from the signatures alone what each value is. The names should match the fields they touch, with no change in behaviour.

Player has setVariant, setSavedX, setTarget and setEnergy, and each takes an int named i2 that it assigns straight to the field of the same purpose. None of them does any checking or conversion, so naming the parameter after its field is purely a readability fix. Because the parameter will then share the field's name, the assignment has to keep the explicit this. qualifier, and it already does. The Rock class gets the same treatment for its byte0 parameter. The getter getHitCount2 returns this.comboHits, and isComboActive sits next to it, so getComboHits fits better.

Renaming the parameters touches nothing outside Player, but renaming the getter is a change to the public API. Every caller of getHitCount2 elsewhere in the project probably needs updating in the same change, or the build breaks, so I still need to search for them. I'll keep the old name only if something outside the project depends on it. No test is needed beyond the code compiling and the existing behaviour being unchanged.